When someone opens referral registration step 1 from an invitation link on a fresh form, the consultant carried by the link never appears, so the user cannot see or confirm who invited them. The mapper also still treats the consultant as optional and uses older state field names. The fresh form should keep setting the phone mask, genders, country label and city as it does now, and should also show the link's consultant in a sheet for the user to confirm. A form restored from saved state should still carry the consultant.

The mapper collects triples of phone mask, locale and consultant, and picks one of two branches. If isErrorField is set, it rebuilds the filled form from the SavedStateHandle. It reads name, city and the rest with requireNotNull, marks only the saved gender among the country's genders, and builds the phone number from the mask. Otherwise it works out the city text, using the "choose city" prompt when the current city is empty, and applies a country/city update. That fresh branch never passes the consultant along, so the consultant from the link is dropped and nothing opens a confirmation sheet.

The country-state reducer already sets the compound mask, genders, country label and city for the current _countryId. It is the natural place to also put in the consultant (through viewModel.toObject) and raise isDialogVisible, rather than adding yet another reducer. So the fresh branch should use ReferralStep1CountryState with the consultant, and that class must stop being private so the mapper can build it. These reducers are already (State) -> State objects. I will hand them to viewModel.state directly instead of wrapping them in a lambda that returns one, which probably did not give state the type it expects.

The consultant becomes non-nullable across the pipeline. ReferralStep1StateFlow's upstream type has to match, and GetPhoneMaskLocaleAndConsultantUseCase probably needs a look to confirm it always yields one. The state field renames have to be followed here too: gender items now use isChecked, and the mask field is phoneNumberMask. The filled-state reducer and the lowercase text modifier for the city prompt need their current names, and the city prompt modifier is worth checking where it is defined.

Edge cases: the restored branch still fails fast if any saved key is missing, and the "choose city" prompt must still appear only when the city text is empty. A test should check that a fresh collection yields a state with the consultant set and the dialog visible. It should also check that a restored collection has only the saved gender checked and the consultant carried through, and that an empty city shows the prompt.